Throughout the codebase, handlers, placement blocks and callbacks that have nothing to return hand back a unit value named `hm2.a`. They also implement single-function interfaces with opaque names such as `pj0` and `ej0`. Readers cannot tell what these mean. The unit value and these function interfaces should carry descriptive names everywhere, with no change in behaviour.

SelectionDragHandler returns `hm2.a` from every exit of its drag callback. That covers the early return when the field lacks focus or isn't selecting, the branch that forwards the event to `dragHandler.d` while the handle state is `yl0.Selection`, the return when there is no layout result, and the normal end after the cursor offset is updated. The class also implements `pj0`, which is a one-argument function type. Neither name says what it is. I plan to give the unit singleton a readable name, `KotlinUnit.a`, with a `toString` of "kotlin.Unit". The interface becomes `Fn1`, and the zero-argument `ej0` becomes `Fn0`.

Keeping the field name `a` means every call site changes only in its class reference. Because the value is still one shared static instance, callers that compare against it by identity probably behave as before, though that needs a look. Every other user of the unit has to switch at the same time: the placement actions, the BuiltinFunction callbacks, the restart lambdas and the coroutine path in UserInputHandler, which still passes `COROUTINE_SUSPENDED` through. A test should pin down that each exit of the drag handler returns the new singleton, and that the suspended marker is still passed through as it was.